The second redemption screen only works when the previous redemption screen has already filled its shared voucher list. If this screen is opened any other way, it crashes on a null list. It should also accept the vouchers passed in with the launching intent.

Right now `onCreate` reads the "member" extra and then takes `vouchers` straight from the static `MemberRedemptionActivity.vouchers`. The loop that prints each voucher's name and status right after that assumes the array is non-null. So the screen depends on `MemberRedemptionActivity` having set that field beforehand. Any other entry path, or that field being empty, gives a NullPointerException on `vouchers.length`.

I'll keep the static field as the first source, so the existing flow behaves exactly as before. Only when it is null will I fall back to a "vouchers" extra from the intent, cast to `Voucher[]`. I'll update the comment to describe both sources. The fallback still assumes the extra exists, is non-null, has no null entries, and is really a `Voucher[]`. Whether a `Voucher[]` extra survives as that type depends on how callers put it in, and each caller probably needs a look. A test should check that the static field wins when it is set, and that the extra is used when the field is null.